The low-feedback reason view that collects ride complaints and etiquette categories is hard to read and does not build cleanly against the libraries it uses. It imports its adapters from a capitalised `account.Bill` package that is moving to lowercase `bill`. It calls string checks and Flexbox layout settings through unclear one-letter method names, and it routes map iteration through an odd `Map$_EL` helper instead of the map itself. The view should compile against the standard documented APIs and read clearly, while the categories, comments, icons and selection highlighting behave exactly as they do today.

This view builds two lists. One holds feedback categories, shown with icons in a horizontal RecyclerView. The other holds the comments or ride etiquettes for the tapped category, shown in a Flexbox layout. Each time it compares category names, it calls `StringUtils.b(...)`, `StringUtils.c(...)` or `StringUtils.e(...)`. It sets up the `FlexboxLayoutManager` with `d1(0)` and `f1(0)`. It walks `commentsByCategory`, `etiquettesByCategory` and the category map through `Map$_EL.forEach`, and it reads the icon fallback through `Map$_EL.getOrDefault`. None of these names says what it does. They also do not match the documented methods of commons-lang3's `StringUtils` or of the Flexbox layout manager, so the file only makes sense with that context in your head.

From how each call is used, I read `b` as the null-safe `equals`. `c` appears where a blank or missing category should count as "Other", so it is `isBlank`. `e` decides whether to keep a category or fall back to `CATEGORY_OTHER`, so it is `isNotBlank`. This matches the sibling persistence helper, where `d` and `f` become `isEmpty` and `isNotEmpty`. On the Flexbox side, `d1` and `f1` are the flex direction and flex wrap setters. I keep the literal `0` for both instead of switching to named constants, so that the row, no-wrap layout stays exactly as it is.

For the map calls, I use `Map.forEach` and `Map.getOrDefault` on the maps directly rather than keeping a wrapper. I keep the `(Integer)` cast on the icon lookup and the `R.drawable.ic_feedback_category_other` default, so categories with no registered icon still get the "other" drawable. Two things still need a look. First, the app's min SDK has to actually allow these default methods on `java.util.Map`. Second, `SelectedCategoryCollector`, `RideEtiquetteCategoryCollector` and `PairCollector` must implement the plain `java.util.function.BiConsumer`, not some other interface, or the `forEach` calls will not compile.

The package rename from `account.Bill` to `account.bill` touches `FeedBackCommentsAdapter` and `FeedBackCommentsDisplayAdapter` here. It also reaches other importers, for example `TaxiRideFeedbackSaveRetrofit` in the feedback dialog, so every import of the old package has to move together. Other files in the same sweep swap similar unclear ActionBar, BottomSheetBehavior and stream calls for named ones. I keep this file limited to its own calls.

The edge cases all concern null and blank strings. The etiquette filter keeps three kinds of entry: an etiquette whose category equals the requested one; a blank-category etiquette when the request is "Other"; and every etiquette when the requested category itself is blank. `getCategories` first drops etiquettes aimed at the user's own role. After that it maps "Both" to Ride Taker for a Rider and to Ride Giver for any other role, then turns a blank category into "Other". The role checks must stay null-safe, since `role` or `getCategory()` can be null. The ordering `equals("Both", category)` also has to stay tolerant of a null category. Using `isBlank` rather than `isEmpty` matters, because whitespace-only categories must still land in "Other".

Tests should pin down the following:
- The comment list produced for each of the schedule, driver, support, fare and other categories.
- The role filter: a Rider never sees Ride Giver entries, and a Passenger never sees Ride Taker entries.
- The "Both" remapping for each role.
- Blank, whitespace-only and null categories collapsing to "Other", with the fallback icon.
- The selected-category highlighting after a tap, which should include the categories that already hold comments or etiquettes plus the tapped one.
- The Flexbox manager reporting direction 0 and wrap 0.